The resize routine in StringInterner is hard to read. A local named `bucket` holds the whole old array, right next to `buckets` for the new one. A masked index is called `hash`, even though each entry also carries a real `hash`. The names should say what they hold, with no change in behaviour.

In `resize()` I compute a doubled `mask` and allocate a fresh `buckets` array of size `mask + 1`. I then walk the current table through a local called `bucket`. For each entry I mask the stored `entry.hash` into a local also named `hash`, and push the entry onto the head of the new chain. Two names mislead. `bucket` is the entire old table, not one bucket, and it sits one letter away from `buckets`. `hash` is a bucket index, yet it sits beside `entry.hash`, which is the full hash. That pairing blurs exactly the distinction the comment about keeping the full hash relies on.

I'll rename them to `oldBuckets` and `index`. I'm not renaming the new `buckets` local, since it is assigned to `this.buckets` and the parallel name reads well. The logic, iteration order and relinking stay exactly as they are. No test change is needed, though existing interning tests that force a resize should still pass.